The undo bar on the Favorites and Recent pages should disappear once its undo action has been handled, as it does on the other calculator pages. All pages should refer to this bar by one shared identity, so that hiding it works the same way everywhere.

In ClickHandler, the Favorites and Recent cases look up the undo bar under R.id.snackbarUndoClear, then set it to GONE (8) if it is found. Elsewhere the same kind of bar goes by other names. TransmissionFragment uses deleteUndoLayout, deleteUndoText and deleteUndoButton, and CalcFragment uses the fragment_view_base ids. The undo bar is being moved to one shared set of ids: undo_bar, undo_text and undo_button. Once that happens, the old id will probably no longer match any view. findViewById would then return null, the null check would skip the hide, and the bar would quietly stay on screen.

I am only switching both lookups to R.id.undo_bar. I am not adding a fallback to the old id, because keeping two names would hide layout drift. The graph container gets the same treatment as conversion_graphs. The layouts still need a check to confirm each page actually uses the shared bar. A test should tap undo on Favorites and Recent and assert that the bar ends up GONE.